The media pager's picture card lets me save or share a picture, but I can't open it in Imagine from there. Add an Imagine action to the card, opening the picture in the image feed above the pager. Back should return to the pager. Sharing must remain available.

Right now MediaScreen turns the card's MediaAction into component calls. Save goes to onDownload and Share goes to onShare, and nothing else is possible. The header's share/action button fires Share. The details show only Save. To support Imagine, the enum needs an Imagine value, and PagerCallbacks needs openInImagine(String) next to onClose. The header button then fires Imagine, and Share moves into the details row beside Save, so it is still reachable. In MediaScreen, the Imagine branch calls component.callbacks.openInImagine(media.url). I go through the callbacks, not a component method, because opening the feed is navigation on the root stack. The child helper pushes ImageFeedArgs with MainMediaOnly over the pager, the way the feed opens an edited image.

Because the `when` must stay exhaustive, every other place that switches on MediaAction probably needs a look. Tests should check three things. The card labels now include "Imagine" where "Share" used to be. Share is still in the details and opens a chooser. Tapping the Imagine chip shows the feed's image_prompt, and back brings the pager's Save button back.